The test for used batteries applied to owed orders builds the collected-batteries list activity straight from a bare Intent. It never goes through the app's main menu, so it would keep passing even if the menu's "used batteries" entry were missing or opened the wrong screen. The test should reach the list the way a user does, through the main menu option shown after logging in. Then it covers the real navigation path and stays consistent with the other collection tests that now open screens from the menu or the client list.

Today losUsadosPaganLosPedidosAdeudadosYSuReciboLosLista calls SesionDePrueba.iniciarSesion(server) and ignores what it returns. It then builds AcumuladoresUsadosView with Robolectric.buildActivity on an Intent it made itself. The activity therefore opens with an intent the app never produces, and the menu wiring for R.string.menu_usados goes untested. The sibling tests, RegistroUsadoActivityTest and VentaVirtualesViewTest, are moving to navigation-driven helpers in PasosClientes and PasosUtilidades. This test should follow the same pattern.

The plan is to keep the Intent that iniciarSesion returns, which is the main menu reached after login. I pass it to PasosClientes.opcionDelMenu together with R.string.menu_usados, then hand the resulting intent to PasosUtilidades.abrir to build AcumuladoresUsadosView. RegistroUsadoActivityTest calls PasosClientes.menu() for the menu. Here I already hold the login result, so reusing it avoids a second lookup and ties the list directly to this session. Elsewhere the test still needs the context from RuntimeEnvironment for saving the client, the orders and the used record, so those fixtures stay as they are. The comment should say the list is the main menu's. The two new imports are needed, and the Robolectric import probably stays because the rest of the file may still use it. That needs a check.

After opening the list, the assertions stay the same. The recycler must show exactly one record, and clicking its cvContainer must lead on to assigning it to orders. If the menu option's text does not match R.string.menu_usados, or the option launches a different activity, the helper should fail loudly. That failure is the coverage I want the test to add.